The Contact field that says which network a contact belongs to is called networkID, but elsewhere the codebase calls the same value "provider", as in ChatScreen's receiveChatMessage and showEntry. This makes the code confusing to read. The field should carry the provider name everywhere it is used, and the highlighting of modified or flagged contacts in the item owner's painting must behave exactly as before.

In ItemOwner, two places pick the renderer state for a contact item. When currentItem is a Contact (getKind() == 1) and it is modified, or its network is 0 with MainCanvas.network0Flag == 1, or its network is 1 with MainCanvas.network1Flag == 1, the paint path sets TextLayout.fallbackRenderer and TextLayout.renderer to state 2. The later path uses state 3. Both read Contact.networkID. The value is the same 0/1 "provider" that other code already passes around, for example the short provider in receiveChatMessage. So I am renaming the field to provider and updating these reads to match. Neither condition nor state number changes.

This is part of a wider renaming sweep, so Contact itself and every other reader and writer of networkID probably need the same rename, and I still need to check that. A grep for networkID should come back empty afterwards. No behaviour changes. A test should confirm that a contact with provider 0 and network0Flag set still gets state 2 when painted and state 3 on the other path, and the same for provider 1 with network1Flag.